Tapping a sent short video in a chat should play it with sound wherever the tap lands on its row. Today only a tap on the text span itself starts playback, so taps elsewhere on the row do nothing. A long press should still open the message menu.

Right now playback hangs off the span. The video item's `createSpan` in SpanData returns an anonymous `FileSpan` whose `onClick` calls `ActivitySwitcher.playShortVideoFromView`. It finds the activity through `app.getActivityStack().getTopActivity()`, not the screen that owns the row. The test reflects this: it digs out the `ClickableSpan` from the row's `Spanned` text and clicks it directly. I want the tap to belong to the row, so `createSpan` goes back to a plain `FileSpan`. What `FileSpan`'s own `onClick` does by default, if it is still reached through the text's movement method, needs a look.

In `TextContentHolder` I set a click listener on the `textView`. It plays the video with the holder's own `activity` and passes the tapped view, so the playback starts from the row. It looks the video up with `data.findFirstVSpan()` and does nothing when `data` is null, the span list is null, or no video span exists. That keeps ordinary text rows unaffected. I still need to confirm that a click listener leaves the long-press menu working. The test should tap the "[Video]" row as a whole, then check that `ShortVideoPlayActivity` opens and that its `VideoView` receives a path.